In the solitaire handling of CardGame, several local variables have names that say nothing about what they hold: iFlag, jFlag, j2, k2, fFlags, af and flag5. These sit in three places: the check for whether every tableau column has cards, the logic that decides where held cards are dropped, and the code that looks for completed runs after a deal. Readers have to trace each one to learn its role, which makes bugs easy to miss. The names should describe their roles, and gameplay must stay exactly the same.

This touches three spots, and all three are read far more often than their names allow. The first is the loop over columns 9 to 18 that ANDs together whether each SolitaireGame.heights entry is non-zero and then calls changeState(12) if all are. Its counter is called iFlag, but it is a column index. The second is the drop logic. It starts with SolitaireGame.sourcePile as the candidate destination. It switches to SolitaireGame.selected when that pile is empty. It also switches when the pile has face-up cards (height minus pileInfo >> 8 is greater than zero) and the top card's rank is exactly one above the held card's rank, where rank is card % 13. That candidate is named jFlag, and the two cards being compared are j2 and k2.

The third spot runs after a deal finishes, once bits 8 to 15 of dealInfo[0] are zero. It holds an alias fFlags pointing at SolitaireGame.heights, used only to test heights[0]. It fills a boolean array af with isCompleteRun for each tableau column and ORs the results into flag5. If any run is complete, it sets phase 12 and queues entries in dealInfo across thirteen passes, with a counter named k2. That reuses the same name as the card in the drop logic for something unrelated, which is misleading on its own.

My plan is a rename only. The column loop counter becomes column. The drop destination becomes target, and the two cards become topCard and heldCard, which also makes the existing comment about comparing only ranks read naturally. In the deal code, af becomes complete, flag5 becomes anyComplete, and the pass counter becomes pass. I drop the fFlags alias and read SolitaireGame.heights[0] directly. The alias was taken just before use, and the only statement in between assigns selected, so it points at the same array and the result is identical. I could also have added a helper for the rank test or restructured the drop branch, since the nested ifs suggest it. I am not doing that here: mixing restructuring with renames makes the review harder, and the goal is readability with no behavior change.

I am leaving several names alone: j in the column check, and l and i1 in the queuing loop. j is a plain accumulator, and l and i1 are tied to the packed layout of dealInfo, (++l << 16) plus the column shifted by 8 plus dealDuration. Renaming those invites mistakes in the shift arithmetic for little gain. The logic of the thirteen-pass loop and what each pass writes stays exactly as it is. This change is about naming, and any behavior question there belongs to separate work.

The edge cases are only about not changing meaning. The new names must not shadow fields or other locals in their scope. target is assigned in the same three places jFlag was, and compared against SolitaireGame.selected in the same way. The compound assignment anyComplete |= complete[i - 9] = isCompleteRun(i) keeps its non-short-circuiting |=, so every column is still checked. No other file refers to these locals, so nothing else needs to change.

Existing behavior is what a test should pin down. A drop onto a pile whose top card is one rank higher, of any suit, should be accepted. A drop onto an empty pile should be accepted. Any other drop should move the selection and play sound 1. After a deal that completes runs, phase should be 12, and dealInfo should hold the same entries it held before the renames.